The management API still has no way to read or change a user's data sources in the database. It needs to list a user's data sources, including the ones the user shares and the ones others share with the user, with filters for group members, group versus plain data sources, and whether an OData model exists. It also needs to read, update and delete a single data source and its model, manage a group's members, manage the users a data source is shared with, and manage its driver file. Without this, the data source routes of the management API cannot work.

The query enum holds the CloudSql statements, ending with the IP white list lookup. Each constant carries its SQL in a package-private `sql` field, and `defaultType()` returns all the values. Nothing in it touches DataSource, DataSourcePermission, DataSourceGroupMember or DataSourceDriverFile. The data source management API that now extends API lives in another package, so it cannot read `sql` directly. I add a public `getSql()` and put the statements it needs here, next to the others. The one insert that must return a generated key, INSERT_DATASOURCE, goes into WriteStatementKey like the admin inserts.

The listing is the hard part. One result has to hold three kinds of rows. The first is the user's own data sources shared with nobody, flagged owned 1 and shared 0. The second is the user's own ones shared with someone else, flagged 1 and 1. The third is other users' data sources shared with the user, flagged 0 and 0. A UNION ALL of three SELECTs with ORDER BY 1 gives this in one round trip, sorted by id.

Seven variants differ only in an extra condition. SQL2 has no filter. SQL12 keeps the members of a group. SQL13 and SQL14 split group (data store 3) from non-group. SQL15, SQL16 and SQL17 split by model, and a group always counts as having a model. Writing seven near-identical unions by hand would invite drift, so one private static builder takes the filter and appends it to each part. Enum constants are built before any static field of the enum, so the builder must use only literals, which it does.

Parameter order is the main edge case, and I write it into the comment. The first part takes the user id once. In the second part the filter comes after the EXISTS clause, so the order is user id, then user id again inside the subquery. The third part takes the user id for the permission and again for `d.UserId <> ?`. For SQL12 the group id follows each part's user ids, which makes eight parameters in all. I also make the first part's NOT EXISTS ignore a permission row naming the owner, and the third part excludes the user's own data sources. That way a self-permission neither marks a data source as shared nor lists it twice.

The rest is simple CRUD. Selecting one data source checks both Id and UserId, so a caller only reads its own row by id. There are updates for the fields and for ModelStatus plus ODataModel, and a delete. Group members come back in id order with name and store. Permissions are read as user names in name order, replaced by a delete followed by inserts, and driver files are keyed by data source. Adding a group member should be idempotent, so it is an INSERT ... SELECT guarded by NOT EXISTS, taking group and member twice. It selects FROM DUAL, and I still need to check that the target database accepts that.

Tests should pin down the placeholder counts for each listing variant and check that the three flag combinations come out right. They should cover a self-permission, the group filter binding the group id three times, and the model filters treating groups as having a model. They should also show that adding the same member twice leaves one row.